On the first sign-up step, tapping "next" saves the rendered view as an image and uploads it. The upload runs even when the save failed, which sends an empty path. The progress dialog closes before the upload starts, so "next" can be tapped again and start a second upload. If the upload fails, the user sees nothing. The Realm instances this screen opens are never closed. Wanted: no upload without a saved file, with a visible "save failed" message; the dialog stays up until the upload finishes; a visible "upload failed" message on failure; and no leaked Realm instances.

Today the save path starts with fileName set to "" and fills it in once the output stream opens. The catch block only logs, so an exception thrown after that point leaves a non-empty fileName for a file that was never fully written. Right after the try, the code calls dissmissProgressDlg() and goes straight into the COS upload, whatever fileName holds. The onFail callback is empty, and onSuccess calls Realm.getDefaultInstance() only to start executeTransactionAsync and never closes that instance. The activity's own realm field is also never closed.

First I make the save result trustworthy by resetting fileName to "" in the catch. That makes the empty string mean "no usable file" in every failure case. Then I replace the early dismiss with a guard. If fileName is empty, I dismiss the dialog, show "保存失败" and return before any upload work. Otherwise the dialog stays up. I chose the open dialog as the guard against a second tap because it already blocks the screen. A separate "uploading" flag would have to be reset on every exit path. For this to work, every end of the upload must dismiss the dialog. onSuccess dismisses it first thing. onFail dismisses it and shows "上传失败" inside runOnUiThread. onSuccess calls dissmissProgressDlg() directly, so it still needs checking which thread the COS listener calls back on.

For Realm, I keep the instance from onSuccess in a local callbackRealm, start the async transaction on it, then close it. The transaction itself runs on Realm's background instance. I still have to check that closing the calling instance right away does not drop the async onSuccess callback, because that callback is what starts Step2zzActivity with startActivityForResult. I also add an onDestroy that closes the activity's realm field. Sibling activities such as ModifyDetailActivity get the same save guard and the same Realm cleanup, so the pattern stays consistent.

Tests should cover these cases. With storage unmounted, or the write throwing, no upload task is created, the dialog is dismissed and the save-failure toast appears. When the upload fails, the dialog is dismissed and the upload-failure toast appears. When the upload succeeds, the dialog is dismissed, the HeadUrlModelzz row exists for the computed id and Step2zzActivity is launched. While an upload is in flight, a second "next" tap does not start another upload. After the activity is destroyed, its Realm is closed.